The command-dispatch loop in EventScript is labelled `label2`. That name says nothing about what the loop does. Every early exit from the loop means "pause this script on the current command and hand a wait state back to the caller," but a reader has to trace the code to learn that. The label should have a name that says it is the per-command loop of a script. The comments that mention the label should be updated to match. Script behaviour should stay exactly as it is today. This is purely a readability fix for a dense, hard-to-follow interpreter.

The interpreter in EventScript walks the current script's command words from `current.pc` while `p` is below `state.scripts[n].length`. The loop carries the label `label2`. Inside it, a large switch on the opcode handles each command. Many cases end with `break label2`. Warps set `nextState=8`. The movement ops set 10 or 11, and the camera ops set 6. The wait-ticks case sets 9 and the move-to case sets 7. The dialog switch sets 12, the cost/confirm path sets 3 or 2, and the prompt sets 5. Each of these exits skips the `p++; current.pc=p;` at the bottom, so the script stays on that command and stays in `activeScripts`. The existing comments already describe this, but they refer to the label by its meaningless name.

The problem is naming, not logic. `label2` hints at an earlier `label1` or some numbering scheme that does not exist. It gives no clue that this is the loop over a script's commands. That makes the many labelled breaks scattered across hundreds of lines hard to read. A plain `break` inside the switch only leaves the switch. The labelled break, by contrast, pauses the script. Having the two side by side with an opaque label invites mistakes when someone adds a new case.

I'm renaming the label to `commandLoop` and updating every `break label2` to match. I'm also updating both comments that mention it: the one in the warp case and the one after the loop about removing finished scripts. Another option is to restructure the code so these exits become an early return or a helper method. That would change control flow, and the code after the loop still has to run. It checks `current.pc==state.scripts[n].length` before removing the script. So the labelled break is the right shape here. Only the name is wrong.

Java labels are scoped to the statement they mark. The rename therefore has to cover every use within the loop, or compilation fails, and that makes a missed site easy to catch. I need to check there is no other `continue label2` or `break label2` elsewhere in the loop body, including the move, camera, dialog, cost and prompt cases. I also need to check that no other label in the method already uses `commandLoop`. Nested labels with the same name would be a compile error in any case. No other file refers to a statement label, so nothing outside this method needs to change.

The edge cases are about keeping behaviour identical. Each labelled break must still leave the command loop, not just the switch. The `nextState` assignments and state mutations before each break must stay untouched. That includes `state.register(0,18,true)` in the cost and prompt paths, and the camera snap fields. Plain `break` statements at the end of ordinary cases, such as the one after writing `state.quests[switchId][0]`, must remain plain breaks.

A test should pin down that a script hitting a pausing command keeps its `pc` on that command. It should also check that the script stays in `activeScripts` and that the expected `nextState` is reported. A script that runs to its end must leave `activeScripts`. Running an existing warp or wait script before and after the rename should give identical `pc` and `nextState` sequences.